The secret/privacy switch screen still calls the appeal service's old method names for reading and setting its switches. That service's methods are being renamed across the app, so this presenter has to use the new names. Its behaviour must stay the same so the app keeps building and the switches keep working.

SecretPresenter talks to the appeal service from ApiResultHandler in two places. fetchSwitchStatus calls getSecretSwitch with the fixed argument "-1" and expects a SecretSwitchBean. setBtnStatus calls setSecretSwitch with privacy_type and status and expects an ApiResult. The service's methods are being renamed throughout the project. Other callers are moving too, for example getQuestCards becomes refreshQuestion and deleteConversation becomes deleteChat. In that scheme these two become getGuardShowSwitch and setGuardShowSwitch, so the old names here probably no longer resolve.

I only change the method names. The arguments, the callback types and the response handling stay as they are. I won't add a wrapper or an alias in the service, because every other caller is being moved directly, and I should do the same here. I still need to check that the renamed methods keep the same parameters and return types, Call<SecretSwitchBean> and Call<ApiResult>. A test should confirm that the fetch still sends "-1", and that setBtnStatus sends privacy_type and status unchanged and handles a successful response the same way as before.